Several screens fetch their localized text with bare numbers passed to Language.getString, for example 20, 21 and 22 through 25 in the news detail screen. A reader cannot tell which message a call shows without looking up the string table, and a wrong number would quietly show the wrong text in some language. Every lookup should instead read by what it shows, such as "send by e-mail" or "comment sending failed", just as the return and cancel labels already do. The text each screen shows must not change.

In NewsDetailActivity, most Language.getString calls already use named ids such as COMMENT_LABEL, RETURN_LABEL, NEW_COMMENT_LABEL, EMAIL_LABEL and CANCEL_BUTTON. A few still use bare numbers. The mail button label and the e-mail dialog title use 20, and its positive button uses 21. The send-article task's onPostExecute picks 22 or 23 depending on `sent`. The comment-posting task picks 24 or 25 depending on whether `result` is null. Nothing breaks today, but these calls cannot be read on their own, and a typo in a number would go unnoticed.

The fix is to give each of these ids a name on Language, next to the existing labels, and use the names at the call sites. The names need to say what the text is for: SEND_BY_E_MAIL, SEND, SUCCESS_ARTICLE_SEND, FAILED_ARTICLE_SEND, SENDING_COMMENT_SUCCEEDED and SENDING_COMMENT_FAILED. I could wrap each message in its own helper method, but named int constants keep getString's signature and match how the file already does it, so each call changes very little.

The main risk is a constant bound to the wrong number. Each new constant has to equal the literal it replaces: 20 for SEND_BY_E_MAIL, 21 for SEND, 22 for success and 23 for failure in the article toast, and 24 for success and 25 for failure in the comment toast. The ternaries must keep their branch order. The condition on `sent` and the `result != null` check stay the same, and so does the LoadCommentsTask refresh that follows a successful comment. The same work repeats in other screens: the news list with its category, footer, policy, like and language texts; the subscription dialog; the contact form. Any shared id, such as EMAIL_LABEL, should come from one constant and not be defined twice. The remaining callers across the project still need a search for leftover numeric literals.

A test should check that each new constant's value equals the old literal. It should also check, for at least one language, that getString returns the same string through the constant as it did through the number.